The click-handler lambdas in the dialog and list code take a parameter named `obj`. That name says nothing about what it holds, which is the clicked View. We want that parameter, and similar `i`/`obj` constructor arguments, to carry names that say what they are. The goal is code that is easier to read and review, with behaviour left exactly as it is.

In ControlFormSelectLambda, `invoke(Object obj)` switches on `$arity$`. In both branches the first thing it does is cast `obj` to View and null-check it under the name "it". After that it works only with the receiver fragment. The argument is always the clicked view, so `obj` gives the reader no help. I want to rename it to `view` in the signature and at both cast sites. The "it" string passed to checkNotNullParameter stays as it is, because it is the message text and changing it would alter behaviour.

This is a plain local rename. It does not touch the override contract of Function1, the switch logic, or the confirm and dismiss paths. The same cleanup applies to the sibling click lambdas, ChatMemberTypeConfirmLambda, PeriodSelectionConfirmLambda, and RowActionClickAction among them. Where their constructors take `(int i, Object obj)`, those parameters become `kind`/`mode` and `owner`/`header` to match the fields they set. No test should need to change. The existing dialog tests should still pass and still show that confirm with no selection keeps the dialog open.